Refreshing the recognition service client stops the service instead of starting it, so a refresh leaves recognition off. Also, binding again within a couple of seconds after unbinding reports success without really binding. Refresh should start the service, and a rebind after unbind should actually bind.

Right now doRefresh, which runs on a worker thread, calls recoService.stop() when the service is connected. It reports true after that call, and false when recoService is null or a RemoteException is thrown. A refresh should bring recognition back up, so the call has to be start(). The return contract stays the same: true only when the remote call goes through.

The unbind path unbinds the connection and clears recoService, but it leaves lastBindTime untouched. According to the existing comment, a bind within 2000 ms of the last successful one returns true without binding. After an unbind, that means the caller believes it is bound while recoService is null. Zeroing lastBindTime next to clearing recoService is the least invasive fix. It keeps the debounce for real repeated binds, which is better than dropping the time check altogether.

Tests should cover two things. An unbind followed right away by a bind must really call bindService. A refresh on a connected client must invoke start and not stop.